The border pause and resume methods on the alarm manager are named resumeTimer and scheduleResume, which describe the opposite of, or something other than, what they do. Callers in the vote handling and the alarm command read as if pausing resumes. The names should say what each call does.

Today the BORDER_PAUSE vote outcome calls getAlarmManager().resumeTimer(), and BORDER_RESUME calls scheduleResume(). From the AlarmController docs, resumeTimer() saves the remaining delay and cancels the task when something is active, which is a pause. scheduleResume() is its counterpart and returns false when no delay was saved. So the behaviour is correct, but the names mislead anyone reading VoteManager or AlarmCommand. It would be easy to "fix" the calls by swapping them, and that would break the border.

I want a pure rename: resumeTimer becomes pauseBorder and scheduleResume becomes resumeBorder. That keeps the false-on-failure contract and the existing German failure broadcasts. The javadoc reference in the controller has to follow, and so do the call sites in AlarmCommand and VoteManager. Any other callers still need a search. A test should check that a pause vote stores the delay and cancels the task, that a resume vote restarts it, and that both return false when inactive.